The face-course list for a subject has no working way to change the order of classes. Users want to see all face-to-face classes for the chosen subject, with the earliest class first by default. Tapping the sort control should reload the list and flip it to latest first. The pinned copy of the sort control, shown when the header scrolls away, must behave the same way. Without this, people cannot easily find the next class they can attend.

The face-course screen, SubjectFaceTeachTKActivity, is opened with a bean_name extra. The current test only checks that one row appears in R.id.RecyclerView, so nothing pins down order. There are two sort views, Act_Subject_FaceCourse_Screen_Sort and Act_Subject_FaceCourse_Screen_Sort1, the second being a pinned copy. I still need to check what each does today. Probably they are not wired, or not wired to the same state, so the order cannot change. Each tap should lead to a fresh "面授课返回" response and a re-render. The test fixture also needs a second course for the subject, "初级会计实务春季面授班", next to "初级会计周末面授班", and I still need to confirm its data.

I will keep one sort direction as the single source of truth, shared by both sort views, rather than give each view its own flag. Otherwise the pinned copy would fall out of step with the header control. A tap flips the direction and reloads the list. The default is earliest first. The subject filter on Act_Subject_FaceCourse_Screen_Recy has to keep the current direction. A subject with no courses, such as 经济法基础, must still give an empty list.

In the test, a small faceTitles helper reads Item_Face_Title from every row. The test checks the default order, then taps Sort and checks the reversed order after waiting for two rows. Then it taps Sort1 and checks that the earliest class is back on top. That proves both controls toggle the same state. The existing subject-filter checks follow after.